On an extra channel made by createChannel, the publish-video state callbacks report the wrong direction. Starting to publish local video tells listeners the state went to 1, and stopping tells them it went to 3. The audio callbacks use the opposite convention: 3 for published, 1 for not. Apps that drive UI or logic from onPublishVideoStateChanged therefore show video as off when it is on, and on when it is off. Both the plain and the extended listener should report video publish and unpublish with the same state values audio uses.

In VolcChannel.muteLocalVideo, the mute branch calls unpublishStream for video and logs LogStopPublish. It then notifies mListener and mListenerEx with the old mPublishVideoState and a new state of 3, and stores 3. The other branch calls publishStream and LogStartPublish, then reports and stores 1. Audio on the same channel treats 3 as published and 1 as unpublished: joining goes 1 to 3, and muting audio goes 3 to 1. So the video numbers are plainly swapped relative to the RTC action each branch takes. Anyone listening sees the opposite of what the room is doing.

The tempting shortcut is to flip the mute condition, but that would also swap the unpublishStream/publishStream calls and the log-report calls, which are already correct. The fix is to leave the RTC and log calls where they are and exchange only the notification blocks. After the swap, the mute branch reports and stores 1, and the publish branch reports and stores 3. Both listener interfaces must change together. The extended one carries streamId, and the old state passed should still be the value of mPublishVideoState before it is overwritten. The closing Logger line, which already names unpublishStream for mute and publishStream otherwise, stays as it is. The values are bare integers, so I keep them consistent with the audio path rather than introducing anything new here.

For the test, I join an extra channel and check that audio reaches 3. Then muteLocalVideo with mute false must yield onPublishVideoStateChanged with 1 then 3 on the plain listener. Mute true must yield 3 then 1 on the extended listener, including the stream id. Muting audio afterwards, 3 to 1, guards that the two paths agree. The channel's publish methods are protected, so the test probably needs to go through the caller-facing handle that wraps the channel. Leaving should still fire onLeaveChannel.